When a user closes the rewarded ad before earning the reward, or the ad fails to show, the ad helper stays flagged as busy. Every later request for a rewarded ad is then refused or ignored until the app restarts. The busy state should clear whenever an ad request ends, and a show failure should be reported to the caller as an error.

Right now the `loading` flag is set while a rewarded ad is requested and shown. It is probably cleared only on the reward path through `onAdFinished` or on load errors. `ad.show` is called with just a reward listener. So if the user dismisses the ad early, nothing fires and `loading` stays true. The same happens if showing fails, and then the caller also never hears about it. I'll attach a `FullScreenContentCallback` to the ad before `show`. `onAdDismissedFullScreenContent` resets `loading`. `onAdFailedToShowFullScreenContent` passes the `AdError` message to `callback.onError` and resets `loading`. I'm using the SDK's own lifecycle callback rather than a timeout or resetting the flag in `show`, because the callback fires exactly when the request really ends.

Dismissal also happens after a reward is earned, so `loading` may be cleared twice. That is harmless for a boolean. I still need to check that `onAdFinished` doesn't rely on `loading` still being true. These callbacks may run on a different thread from where `loading` is read, likely the main thread versus the handler, so I'll make it `volatile`. A test should cover three cases: an early dismissal lets a new request start, a show failure reaches `onError` once, and a normal reward still works.